When a CREATE TABLE statement is generated, check constraints and unique constraints lose their names. Only the bare "check (...)" or unique clause is emitted. Named constraints should be emitted with their names, so the resulting schema keeps the same constraint names and can later be altered or dropped by name.

Right now, each check constraint is rendered by running its expression through the serializer and writing "check (expr)". Unique indexes, when the templates support constraints in CREATE TABLE and the dialect isn't Hive, start from templates.getUnique() followed by the quoted column list. Neither path looks at the name, even though checkconst.getName() and index.getName() exist. So the database invents its own names and the user's names are lost.

The fix is to put "constraint <name> " before the clause when the name is non-null and keep today's output when it is null. Unnamed constraints then render exactly as before. I'm writing the name as given, without quoting. Whether it should go through identifier quoting the way the columns do still needs a look. Other files probably need work too, for example so that names get recorded on the check and index metadata. Tests should cover a named check, a named unique, and unnamed versions of both rendering the same as now.